The login presenter no longer builds against the updated shared modules. The login constants have moved to a new package and the log-type constant has a new name. The login manager's callback interface has renamed its methods. The base presenter now exposes its view and disposable container under different names. Please bring the presenter in line with these APIs and keep its behaviour the same. Org lists must still reach the view, failures must still be reported, and requests must still be cancelled when the presenter clears its disposables.

Right now the presenter imports LoginConstants from the old `constant` package. It implements LoginManager.LoginCallback through onFailed, onOrgList and onCacheFailed. It talks to the view through mView and tracks subscriptions in mCompositeDisposable. The shared modules have been reworked, so none of those names resolve any more. The constants live under app.constants. The login log type is LOG_TYPE_LOGIN. The callback methods are onFailure, onSuccess and onErrorMessage. BasePresenter provides `view` and `disposables`. This is a rename-driven adaptation, not a behaviour change, so I'm mapping each old member to its new counterpart one to one rather than restructuring anything.

The mapping needs care in the callback. onOrgList becomes onSuccess and still forwards the list to showOrgList. Both failure callbacks still call getUserInfoFailed with no message, as the existing comment says. onErrorMessage still receives a nullable cacheKey that the presenter ignores, and I keep it that way. In loginByToken, the one-org path still goes to loginOrg and any other count shows the org list. The error path still logs on a pool thread and then passes throwable.message to the view. Both disposables have to land in the new container, or clearing the presenter won't stop the requests. LoginRepository and LoginSchemeActivity are being moved to the same APIs alongside this. The activity's showOrgList now takes List<*>, which is probably what the view interface declares now, but that is worth confirming.

A test should check several things. The success callback delivers the list to the view. Both failure callbacks call getUserInfoFailed with no message. loginByToken branches on a single org versus several. Reporting uses the renamed log-type constant. Disposing the presenter cancels the in-flight request.